This study fragment still imports the old support-library LocalBroadcastManager and a BaseListAdapter from the former base.adapter package. After the project's move to AndroidX and the relocation of the base adapter, those imports no longer resolve. The fragment needs to compile and behave exactly as it does today.

The fragment imports `android.support.v4.content.LocalBroadcastManager` and `com.raltevia.weixue.base.adapter.BaseListAdapter`. The project is moving off the support library. Several other screens are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this file has to follow or the build breaks. The base adapter is probably moving under the `adapter` package as `adapter.base`, which would leave the old import pointing at nothing. The class names and APIs look the same in both places, so only the import paths change and the fragment's code stays as it is.

I'd rather fix each import than add a compatibility shim or alias class. A shim would keep the old package alive and hide how far the migration has really got. I still need to check that the AndroidX localbroadcastmanager artifact is declared in the build file. I also need to grep for any other references to `base.adapter` or `android.support` so nothing is left behind. The real test is that the module compiles. Beyond that, a quick check that broadcasts still reach their receivers and the list still fills would cover it.